The fragment extensions expose three names for the same operation of reading a fragment's required start params: `requireStartParams`, `requireParams` and `startParams`. Code uses them interchangeably, which muddies call sites. We want a single name, with the two duplicates gone and every caller using the one that stays.

In the extensions file, `requireStartParams` calls `getStartParams` and fails with "has no start params" when nothing is there. `requireParams` and `startParams` are one-line aliases that just return `requireStartParams()`. `DebtsUnpaidFragment.readParams` imports and calls `requireParams<DebtsUnpdaidStartParams>()`, and so do the web view sheet, tariff constructor, car preview, quiz form, rating, bank cards and KYC fragments. I keep `requireStartParams` because its name matches `getStartParams`, which it wraps, and I delete both aliases. Keeping `requireParams` instead would fit the call sites better, but then it would not match its getter.

After the aliases are gone, every call site needs its import and call switched to `requireStartParams`, including any calls to `startParams` in files I haven't checked yet. Behaviour stays the same, since the aliases only delegated. The check here is that the project compiles with no remaining references to either alias. The existing behaviour of failing with an error when a fragment has no start params stays as it is.